The SVG map canvas class is hard to follow because many of its names say nothing about what they hold. The drop target field is called "tar", the vertex nodes of a polygon being drawn sit in a field called "node", the flag that marks a freshly created SVG group is called "ende", and a new district in the polygon-drawing code is called "rootDegree". A dialog-message variable even carries the name of the title key. I want these names to say what they mean, with no change in behaviour. The test that reaches into the canvas by field name must keep working.

The canvas keeps several pieces of state whose names hide their purpose. The field "node" is a NodeVector that collects the red marker circles and connecting lines added to svgRoot while the user clicks out a polygon. It is filled in the click handler, passed to drawPolygon when the district is finished, handed to removePoints when drawing is cancelled, and set to null in clearPoints and in the cleanup method. "tar" holds the SvgDropTarget2 created in the constructor. Nothing else uses it except the cleanup, which nulls it. The constructor parameter "argtar" is the district name and is copied into districtName.

In loadDistricts and loadLocations the boolean "ende" is set to true only when the "Districts" or "Locations" group did not exist yet and had to be created. Later it decides whether that group gets appended through schedule. "groupIsNew" says exactly that. In the nested drawing code, "rootDegree" is simply the District being built from polyInWorkRun and objColor, so "district" fits. It also makes the rollback branch and the districtListener.put call read naturally. The dialog shown for too few vertices stores the "ScgCanvasAlertPolygondraw" text in a variable named after the title key. That mix-up is confusing because the real title variable sits right beside it. I rename it after the key it reads. The key, default text and argument order of showMessageDialog stay the same. "tpti" becomes "transcoderInput".

I keep this to pure renaming. I could drop the unused dropTarget field or fold the two loaders into a helper, but that would change structure and lifecycle. SvgDropTarget2 probably registers itself with the canvas when it is constructed, so the field may be what keeps a reference alive. I leave it in place.

One real hazard is the constructor. Once the parameter is called districtName, it shadows the field of the same name. The assignment must therefore be this.districtName = districtName, or the field silently stays "". The other uses of districtName inside the constructor body need a check for the same reason. The polygon-finishing code also has a local or parameter named districtName that is trimmed and compared to null. Those lines refer to the local and are untouched. pointNodes and dropTarget collide with nothing.

Other files: the renamed members are private, so other code cannot refer to them by name. Reflection is the exception. The test SelectedDistrictTest looks up the drop target with getDeclaredField("tar") and must switch to "dropTarget". Otherwise it throws NoSuchFieldException. I should search the project for any other string-based lookup of "node", "tar" or the old names before I finish.

For testing, the existing SelectedDistrictTest already pins the important part. It fetches the drop target by its new field name and checks that isInDistrict rejects a point outside the district. Beyond that, what a test should hold is that behaviour does not change. That means drawing a polygon, cancelling it so removePoints clears the markers, and completing it so drawPolygon receives the collected nodes. It also means constructing a canvas with a district name and checking that loadLocations uses it, which catches a shadowing mistake.